The college list screen's binding class calls the RecyclerView binding library through single-letter names: `e` for the item-binding type, `d.b()` for the layout manager, and `b_2.a`/`b_2.b`/`a_2.a` for setting up the list. Nobody reading it can tell what these calls do, and they don't match the library's readable public names. The same calls appear in the other list bindings in the mine module.

The wanted outcome is that every one of these bindings uses the library's real names. The list must behave exactly as before: same layout managers, same adapter inputs, same dirty-flag conditions.

In the college binding, `executeBindings` declares `itemBinding` as `e<CollegeBaseBean.CollegeBean>`. When the `0x40` flag is dirty it clears the item decoration and calls `b_2.b(recyclerView, d.b())`. When any of `0x61` is dirty it calls `b_2.a(recyclerView, a_2.a(itemBinding), collegeItems, null, null, null)`.

The sibling bindings use these calls in the same positions. Invite orders, expense records and depot today-into all use `d.b()`, and auction items uses `d.a(2)`. From that I read `e` as `OnItemBind`, `d` as `LayoutManagers` (`b()` is `linear()`, `a(int)` is `grid(int)`), `b_2` as `BindingRecyclerViewAdapters` (`b` is `setLayoutManager`, `a` is `setAdapter`), and `a_2.a` as `BindingCollectionAdapters.toItemBinding`. The main risk is mapping the wrong letter, so I'll check each signature against the library rather than assume.

I'll replace the names in place and keep the argument order, the three trailing nulls and the flag masks unchanged. That way only readability changes. I won't restructure the binding code or move the list setup into an XML-driven adapter, because that would mix a behaviour change into a rename. I also won't add a local alias class, which would keep the opaque layer alive.

Every binding that references these names has to change in the same pass, or the module won't compile once the short names go away. That includes the invite user list and the other files in the mine module. A search for `bindingcollectionadapter2.` followed by a single letter should come back empty. For tests, each affected screen should still get a linear layout manager, or a two-column grid on the auction items screen. The adapter should be rebound when the list or the view model changes and left alone on an unrelated flag.